Every screen repeats the same wake-lock and keyguard handling in its resume/pause callbacks, with null and isHeld checks and ordering that differ between copies. Some copies skip the null checks entirely. One consistent behaviour for holding and releasing screen locks is wanted, so fixes apply everywhere.

In ChatScreen, onResume acquires mWakeLock if it is non-null and not held, then disables the keyguard if mKeyguardLock is non-null. The pause path re-enables the keyguard and releases the wake lock if it is held. Nearly every activity extending MyActivity carries the same block with small differences. CompareIndex and HappinessComponent release the wake lock before re-enabling the keyguard. EditProfile does this in onStart/onStop. WhatIfSelectionPage calls acquire and disableKeyguard with no null checks at all. The duplication is the problem, and the drift shows it is already happening.

I'll put one helper in MyActivity, TurnScreenLocksOnOff(wakeLock, keyguardLock, on), carrying the null and isHeld guards. Each call site then becomes a single line. I pass the locks in rather than reading fields, so it works wherever the fields are declared. That needs checking. WhatIfSelectionPage gains null safety. A test should check that resume followed by pause leaves the wake lock unheld and the keyguard re-enabled, and that null locks do not throw.